In the user verification screen, the two API callbacks are named `apiListener1` and `apiListener`. The names say nothing about which request each one handles, the one that requests a verification code or the one that checks it. Give them names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

The click handler in `UserVerifyActivity` serves two buttons. `bt_getVerify` calls `UserAPI.setCode(phone, apiListener1)`, and `bt_verify` calls `UserAPI.getCode(verify, codestr, phone, apiListener)`. The two fields differ only by a trailing digit, and nothing in the names ties them to their requests. Only their generic types show it: `SetCodeResp` for one and `GetCodeResp` for the other. That makes them easy to swap by mistake.

I'll rename them `setCodeListener` and `getCodeListener` so they match the `UserAPI` methods they are passed to. I'll leave their bodies as they are. The set-code listener still re-enables `bt_getVerify`. Both fields are private, so the only places to update are their declarations and the two call sites in `onClick`. I'll still search the class for any other use of the old names before finishing. This is a pure rename, so no new test is needed. An existing smoke test of requesting and then submitting a code should behave the same as before.